The string-resource lookup and the analytics event call used across the match presenters are moving to new entry points. The social add-result presenter still uses the old `Context.getString` lookup and `appEventManager.sendEvent`. It has to move along with the other match presenters, or it will fall out of step with them and stop building once the old calls are retired. Nothing the user sees should change. Error bars, visibility labels and post titles must show the same text, and the same analytics events must still fire in the same order.

Today `MatchSocialAddResultPresenter` resolves every user-facing string through `Context.getString` with only a resource id:
- the media upload error shown on a non-OK activity result and on a failed upload,
- the public and private labels built in `getMappedVisibilities`,
- the post title chosen per `MatchResultsStatus`.

It reports analytics through `appEventManager.sendEvent`. In `trackResultEvent` that call goes out twice: first with `matchSocialAddResult(match, fromUploadScore)`, then with the `matchSocialPostAddResult` event built from the post id, tags and creator.

The same migration is under way in the edit-result, detail and switch-to-public presenters. Plain lookups move to `Context.getString2` and event sending moves to `appEventManager.post`. Lookups that take format arguments go to `Context.getFormattedString`, as in the calendar title in the detail presenter. The reason for the `getString2` name is unclear to me. It is what the neighbouring presenters now call, though, so I follow it rather than invent something local.

Every string lookup in this file passes a bare resource id, so all of them become `getString2` and none need the formatted variant. I choose that mapping per call site rather than by blanket replace, because an argument-taking call sent to the wrong helper would compile but render the wrong text. The switch-to-public presenter already wraps a plain lookup in `String.format` and keeps it on `getString2`. That shows the split depends on whether arguments go to the lookup itself.

I keep the two events in `trackResultEvent` in their current order, and each still fires once. Inside the `when` over `resultsStatus`, these stay grouped exactly as now:
- `NotAllowed`, `Expired` and `Confirmed` share the publish title.
- `WaitingFor` and `Rejected` share the post title.
- `Validating` gets the confirm title.

I also considered keeping thin aliases under the old names so this file could stay untouched. That would leave two ways to do the same thing across the module, which defeats the migration. So I change the call sites directly.

Other presenters and helpers still calling the old names probably need the same treatment. I still need to check the rest of the project for remaining `sendEvent` and `Context.getString` callers, especially any that pass format arguments.

A test should assert the following:
- A non-OK result code leads to `showError` with the text of `media_upload_error`, and so does the upload-failure path, after the placeholder is dropped.
- The visibility items carry the public and private labels and mark the selected one.
- Each `MatchResultsStatus` maps to its expected title.
- Tracking a result makes exactly two `post` calls: the add-result event first, then the post-add-result event.